The address fragment in the AI chat no longer builds against the current helper APIs. The frame data it reads on click, the location helper and the app-context accessor have moved to Kotlin-style access, and the old Java-style calls do not resolve. The fragment should build again and behave as before: the same clicks open the same links, and the same paths start a location lookup.

Today the click handler calls data.getType() and data.getButtonUrl(). It opens type 1 through openLink, opens type 2 as a web URL, and only records any other type. Location requests, both the GPS branch and the permission-result branch that skips the provider check, call LocationUtils.locateWithTimeout(AppContext.getContext(), SwitchContinuation(2, this)). The frame model probably exposes Kotlin properties now, and locateWithTimeout is probably a Context extension declared inside LocationUtils. So I read data.type and data.buttonUrl, and I call the locate function on AppContext.get() inside with(LocationUtils). That scope is the simplest way to reach a member extension without adding a wrapper to the helper, though I still need to check its real declaration.

The trap is that with(LocationUtils) rebinds this to the helper object. A bare this passed to SwitchContinuation would then compile against the wrong receiver, or fail to compile, so I qualify it as this@AiAddressFragment in both places. The when branches and the always-on recordFrame call stay as they are. Tests should pin three things: type 1 and type 2 clicks open the right handler while other types are only recorded, a null buttonUrl opens nothing, and both location paths hand the fragment and id 2 to the continuation.